The HSK list screen's `initData` uses misleading names. The field holding the current page of entries is called `list_HSK_percent`, although it holds a page slice returned by `getHSK()`, not a percentage. The local that marks the first pass of the grouping loop is called `temp_init`, and it is easy to confuse with the nearby `temp` string. Rename these so the code reads for what it does, consistent with the BCT and bookmarks screens, and leave behaviour exactly as it is.

`initData` loads the current page via `getHSK()` into `list_HSK_percent` and sorts it by pinyin when it is non-empty. It then walks the sorted list and groups entries by the uppercased first pinyin letter. A Boolean `temp_init` marks the first iteration, where the group letter `temp` is set and a fresh `elements` list is started. Nothing about that field is a percent; it is the page of beans, so I'm renaming it `list_HSK_page`. The first-iteration guard sits next to a local `temp`, which already hides the static `temp`, and `temp_init` reads as though it initialises that string. I'm renaming it `first`. The BCT activity is getting the same `first` and `*_page` names and the bookmarks activity the same `first` name, so the three grouping loops will read alike.

This is a pure rename. The sort comparator, the `substring(0, 1)` call that needs a non-empty pinyin, and the `Log.e` all stay as they are. I'm keeping the boxed `Boolean` type rather than switching to `boolean`, so nothing else moves in this pass. Both identifiers are private to this class, but I still need to search the file for any other use of `list_HSK_percent` or `temp_init` outside `initData`, because a missed reference won't compile. No new tests are needed. A check that a page of pinyin entries produces the same section headers and rows before and after would cover it.